The view click helpers in ktutils go by several names: setDebounceClickListener, setOnClick, setClickListener, action and setClickAction. Callers cannot easily tell which one to use or how they differ. The library should offer one click helper, and every screen, including the login title/content/next row, should use it. That keeps click handling consistent and easier to maintain.

Today this row registers a tap on itself through setDebounceClickListener. The lambda calls onNextClick?.invoke(), so a function assigned after construction still runs. Other screens do the same job through setOnClick, setClickListener, action or setClickAction. That naming spread is the real problem, and this file is one of many call sites I need to move to the single onClick helper. I only swap the import and the call. The lambda body stays as it is, so the late binding of onNextClick is preserved. I could leave this view on the old debounce name as an alias, but then the duplicate names linger.

The main risk is behaviour. The old name promises debouncing, and I still need to confirm that onClick gives the same protection against double taps. If it does not, a fast double tap on the row could fire onNextClick twice. A test should tap the row with onNextClick set after init and check it is invoked. It should also fire two rapid taps and pin down how many invocations result.